The note editor's lambda and callback classes are typed against a project-local family of callback interfaces rather than Kotlin's standard function types. That means they can't be passed directly where Kotlin code expects a function of one or two arguments. Switch the editor callbacks to the standard Kotlin function interfaces so they interoperate cleanly with Kotlin callers.

DateTimeOrDescriptionLambda extends LambdaBase with arity 1 and implements Callback1. It stores a Callback1 named $onValue alongside a MutableValue. Sibling classes do the same with Callback0, Callback2 and Callback4. These include NoteEditorComposable, NoteFieldComposable, NoteContentComposable, ListActionLambda and ContextAction. Because none of them implements kotlin.jvm.functions, Kotlin code that expects a (T) -> R cannot receive them without an adapter. I replace each CallbackN with the matching FunctionN of the same arity. The arity passed to super stays as it is. I considered wrapping instead, but that would add an extra layer on every callback, and a straight type swap keeps the classes simple.

The change has to happen across all of these classes together. Otherwise constructors would take a Function1 while callers still pass a Callback1, and that fails to compile. The explicit casts, such as the cast of the remembered value in NoteEditorComposable, also need to become FunctionN. The object behind that cast must actually implement FunctionN, or it fails at runtime, so what CodeHelpers.createAdapter returns still needs a look. A test should confirm that lambdaId 0 still routes to the date-time path and any other id to the description path.